The unmarshaller for the v1 `node` element casts the results of `JiBX_bindingMungeAdapter` calls to `Node`, even though those calls already seem to return that type. The casts add compiler and IDE warnings and clutter. They should go, with unmarshalling behaving exactly as before.

In the unmarshal path of `JiBX_bindingNode_access`, each assignment to `target` from `JiBX_binding_newinstance_1_32`, `JiBX_binding_unmarshalAttr_1_32` and `JiBX_binding_unmarshal_1_49` carries a `(Node)` cast. Similar access classes in the project make the same kind of change, including the v2.0 `Node` and `NodeList` and the v1 `NodeReference`. That suggests these adapter methods are declared to return the concrete type, which makes the casts redundant. I still need to check each signature. If any one returns `Object` or a supertype, dropping its cast breaks compilation. A compile is the real check.

I keep the `(Node) obj` cast in the else branch. `obj` is an `Object` passed in by the caller, so that cast is needed, and it throws ClassCastException when the type is wrong. The parse calls and namespaces stay as they are. Behaviour does not change, so an existing unmarshal round-trip test for `node` should be enough: a null target creates a new instance, and a supplied target is filled and returned.